The project has its own `Supplier` interface for zero-argument callbacks, and its implementations name the method inconsistently (`get`, `run`, `create`). Kotlin callers and Kotlin library helpers expect the standard `Function0` with `invoke()`. Retire the custom supplier type so every no-argument callback, including the five on `PlayerBinding` and its constructor, uses Kotlin's standard function type. Callbacks should then pass across the Java/Kotlin boundary without adapters.

Today `PlayerBinding` holds five `Supplier` fields, `supplier1` through `supplier5`, and takes them as constructor parameters, next to its `ValueConsumer` and `MutableState` members. The other files show why the custom type is a problem. Kotlin code like `ChannelSource` needs a `Function0<Any?>` notifier, `LazyValueProvider` passes its callback to `LazyKt.wrapNonNull`, and the implementations do not agree on a method name: `get`, `run` and `create` all appear. Wrapping or adapting at each boundary is noise. Switching wholesale to `kotlin.jvm.functions.Function0` gives one shape, with `invoke()`.

In this class the change is purely about types: the five fields and the matching constructor parameters become `Function0`, plus the import. The field names stay as they are, so other code reading `supplier1` and so on keeps compiling. The raw type stays as well, with no generic parameter, matching the surrounding raw-typed fields. Every place in this class that calls one of these suppliers still needs a look, since a call to `get()` must become `invoke()`. So must every site that builds a `PlayerBinding`, because the arguments must now be `Function0` implementations such as `PlaybackPositionProvider` or `CurrentTimeReference`. A test should build a `PlayerBinding` with `Function0` lambdas and check that each supplier's value reaches the player logic unchanged.